Reordering the shard loadout, and saving or loading resonance attunement and practice levels, probably fails at runtime on the server. The int-array reads and writes on player and state tags call accessors by names that don't match how every other tag call in the code is made. Layout swaps, layout sets and resonance data should save and load normally.

On the server, ShardbornLoadout reads the layout from the player's persistent data with getIntArray. The client reads ClientCache.shardLayout instead. The swap path and the set path write with putIntArray. Other calls on the same objects use the m_-style names, such as m_9236_ and m_20183_, and so do the other tag calls in ResonanceState: m_128350_, m_128365_, m_128457_, m_128469_. Why the names take that form is unclear to me, but the int-array accessors are the only tag accessors written differently. They probably don't resolve where the mod runs, so any server-side layout read, swap, set or resonance save/load would throw. The fix is to call them the same way as the rest, m_128465_ for the read and m_128385_ for the write, and not to add a wrapper or reflection layer that nothing else here uses.

The behaviour around these calls stays the same. An absent tag still reads as an empty array and falls back to the default. Writes still store clones, and invalid arrays are still dropped before storage. ResonanceState's save and load need the same fix, and the rest of the project still needs a search for leftover getIntArray/putIntArray calls. Tests should cover four things: a server-side swap persisting, a valid permutation set round-tripping, a missing tag giving the default, and a resonance save/load round trip that includes a shorter saved array.